The test that checks the mixer while the user has not paid only covers the volume step buttons. Nothing checks that the mute box is refused as well. It should be, so that muting a staff while unpaid is caught if it starts to take effect.

Today `mixerRefusedWhileUnpaid` starts the main screen and opens a mixer row. It clicks the volume-up button, idles the main looper and asserts that `staff.getVolume()` still equals the earlier volume. The mute control in the same row, `R.id.settings_mixer_mute`, is never exercised. So a regression where mute slips through while unpaid would go unnoticed. I'll extend this test rather than write a new one, because the setup (unpaid state, the row, the staff) is already in place. I'll also update its doc comment to mention mute.

The subtle point is that a CheckBox flips its own checked state on `performClick` before any listener runs. Asserting only `staff.getMute()` would miss a UI that shows the box ticked while the model stays unmuted. So the test should pin both: `mute.isChecked()` is false and `staff.getMute()` is false. That means the row has to put the box back after a refused click. Whether it does so right away, or only after the looper runs, still needs a look; if it is deferred, I'll idle the looper before asserting. The only other change is importing `android.widget.CheckBox`.